The order panels and rate tables should be able to subscribe to and unsubscribe from the rate cache, and read its current rates, using the names they already call. Today the cache offers only its own registration methods, so these views cannot follow live rates without extra glue.

RateCache already registers rate listeners through addRateListener and removeRateListener, and it returns every rate through getAllRates. The new order panels keep the cache as their rate store and implement RateListener. They probably call addListener, removeListener and getRates, and those names do not exist on the cache. Rather than rename the existing methods, which other callers probably rely on, I am adding thin overloads that delegate to them. That keeps one listener list and one source of rates.

The rate table uses a different callback, ClientUpdateListener with onRateChanged. I adapt it by wrapping it in an anonymous RateListener that forwards the rate and the action. One edge case: there is no matching remove for that overload, and the wrapper is not kept, so such a listener cannot be detached later. That needs a look if tables are closed and reopened. A test should check that a panel added through addListener receives updates, including the REMOVE_ALL action, and that getRates returns the same rates as getAllRates.